The poster page's setup helpers are exposed on GenPagesPosterPoster under awkward backtick-quoted names like `setup$lambda$38$gen_renderQrPreviewImage_fn`. These are hard to read and call, and they can break whenever the setup body shifts. Each helper should have a stable, plain name matching its purpose.

Right now SetupRenderQrPreviewImage's invoke forwards link, qrPreviewRenderStarted, qrPreviewSrc, canvasProxy, qrPreviewPx and retry to a companion function named `setup$lambda$38$gen_renderQrPreviewImage_fn`. Every other Setup* wrapper does the same thing with its own helper. The `setup$lambda$38$` prefix is unclear. It carries no meaning for callers, forces backtick quoting, and ties every wrapper to a name that probably shifts if the setup body changes. I'm renaming the helpers on GenPagesPosterPoster to bare gen_*_fn names. I'm not wrapping or aliasing the old names, because duplicate entry points would only spread the confusion.

This wrapper has to call gen_renderQrPreviewImage_fn with the same argument order and retry as the last argument. The rename must happen in the GenPagesPosterPoster companion too. The sibling wrappers need the same update: SetupQrPosStyle, SetupIsHttpLink, SetupExportPosterImage and the others. Behavior stays identical. A test only needs the project to compile and the QR preview to still render and retry as before. I still need to search the project for any remaining backtick-quoted references.